The walkthrough step model's property names are inconsistent with the rest of the code. The boolean uses an "is" prefix, and the message resource id is called `messageResId`. Rename them so the step definitions and the manager read consistently: `focusTriggered` and `textResId`. Behaviour must not change.

Today WalkthroughManager reads `isFocusTriggered` on steps in two places. In the action handler, if any matching step is focus-triggered, it cancels `focusTimerJob` and clears it. In the candidate lookup for a screen, it skips focus-triggered steps because they only reach the screen through requestFocusStep and the focus timer. The registry builds steps with `messageResId` and `isFocusTriggered`. The step class is probably being renamed to `textResId` and `focusTriggered`, so every reader and constructor call has to follow, or the build breaks.

This is a pure rename, so I only update the two references in the manager and all the named arguments in the registry. The skip-and-cancel logic stays exactly as it is. Only "home_row_actions" sets the flag, so the other steps presumably rely on a default. I still need to check other readers of the old names, such as the UI that resolves the string resource. A test should confirm that focus-triggered steps are still excluded from screen candidates and still cancel the pending focus timer when their action fires.